When a coupon's minimum-use limit is blank or not a number, the coupon selection dialog stops building its list partway. The rows after that coupon never appear, and the count labels are not filled in. Such coupons should be treated as having no minimum, so the whole list and its counts always show.

Inside the loop that builds each coupon row, the code compares origin_totalPrice against Integer.parseInt(cp_use_limit) to decide whether the row and its ckb_order_coupon checkbox are enabled. If cp_use_limit is empty or non-numeric, parseInt throws. The enclosing catch then ends the loop, so the rows already added stay, the remaining coupons are dropped, and the count labels after the loop are skipped. The existing comment says exactly this.

I want the failure kept to the one comparison, so I'll wrap only the parseInt in a try/catch for NumberFormatException. On failure I treat the limit as met, meaning no minimum, and the row is enabled. I won't widen the outer catch or reorder the count-label code, because that would still lose rows. A null cp_use_limit also throws NumberFormatException from parseInt, so that case is covered too. A test should feed a list with an empty or bad limit in the middle and check that every row is built and enabled, that the count labels are set, and that a numeric limit above the total still disables its row.